The title array in each sign adapter is named aciklama1. It sits right next to aciklama, which holds the full description, so the two are easy to confuse, and the popup that reads them could pick the wrong one. The title array should get a name that plainly says it holds titles, the same in every adapter and every caller.

Each grid adapter keeps three parallel arrays. resim holds the images, aciklama holds the full text ("title\n\nexplanation"), and aciklama1 holds just the title at the same index. The name aciklama1 reads like a second copy of the description, not a list of titles. The doc comments and AnaMenuPopUp have to keep explaining that it is the title, and the popup already stores it in a variable called strBaslik. Renaming the field to baslik makes it match that variable and says what it holds. A lone rename in one adapter would leave the others inconsistent, so I rename the field across the warning, police, road-marking, information and traffic-regulation adapters. I also update every comment that mentions aciklama1.

The field is public and read directly, so every use has to change. AnaMenuPopUp reads it for plngGelen 0, 1, 2, 5 and 6. I still need to check branches 3 and 4 and grep for any other reference. The contents and the ordering stay as they are. The check is that the project compiles and the popup shows the same title as before for a given index.